The international-build flag is read from several differently named config holders. This file reads it from the app-package AppConfig, and other files use the config or env packages. The flag should come from one shared source so region checks agree everywhere and the extra holders can be dropped.

Right now MyProfileGuideBlock imports AppConfig from the core app package. It returns early when the user is not logged in or when AppConfig.IS_I18N is true, which leaves the guide card's visibility as it was inflated. Other modules read the same flag from AppConfig in the core config package, and the bootstrap reads it from the core env package. These are three separately named holders for one regional decision, and that invites drift if any of them is initialised differently. I want every caller on the single AppConfig2 in com.ss.android.ugc.core.config. Adding a bridge or alias to the old holders would keep them alive, and the goal is to retire them.

For this block the only change is the import and the qualifier. The condition keeps the same shape, so the early return still fires for logged-out users and I18N builds, and the GUIDE_SETTINGS lookup that follows is untouched. The other callers follow the same pattern, including a static import and two Kotlin files. I still need to check whether any remaining files reference the old holders before those holders can go. A test should confirm that the card logic is skipped on I18N builds and that it runs for logged-in users on the cn build.